Reminders currently share their recent-input history with another part of the app. The reminder editor reads and writes its comma-separated suggestion list under the same preferences key that another list uses, so entries from elsewhere show up as reminder suggestions and reminder entries leak back out. The reminder editor should keep its own history, and fall back to the default suggestions when it has none. The editor also has to keep compiling and behaving the same now that the shared base activity and the file manager are written in Kotlin.

RemindUpdateActivity builds its quick-pick list in initSkillInput from PrefsHelper.getRecode with PrefsHelper.userListKey. When the user saves, it joins skillList with commas and writes the result back through saveRecodeList under that same key. userListKey is not specific to reminders, so the reminder suggestions are mixed with whatever else stores under that key. The fix is to read and write under a reminder-only key, remindListKey, in both places. Changing only one of them would leave the reader and writer out of step.

One consequence I accept is that history already saved under the old key is no longer read by the reminder screen. Those users see the default recommendations until they save a reminder. I could migrate the old value, but it is exactly the mixed data I'm trying to get rid of, so copying it across would bring the problem back. initSkillInput already handles a missing value, so no new empty-history branch is needed.

The other changes in this file follow from shared code moving to Kotlin. CompBaseMvpActivity now declares gptPresenter and oldPresenter as properties, so the overrides become properties with getters. Each getter still builds a new RemindPresenter or RemindPresenterOld on every access, just as the old functions did, so I'm not caching them. Caching would quietly change behaviour if the base class reads the property more than once.

FileManager now exposes manager as a property instead of getManager(). That affects the initContext call in the view setup and the sameFileName check in the edit path. The same call sites in IssueActivity and the presenters need the same update.

I'm renaming the private getUserId() helper to currentUserId(). My guess is that a Kotlin base class now contributes a userId member or a getUserId accessor, and a private function with that name would clash with it or shadow it in a confusing way. The helper still returns userIdProvider unchanged. Both upload branches, the new-reminder path and the edited-with-new-file path, pass it into UpLoadFileManager.INSTANCES.getKey("qa", …), so the upload keys stay the same.

The presenters are also fixing the weekday calculation at the same time. Cycle entries are the picker's rows, 1 for Monday through 7 for Sunday, so the old special case that turned 1 into 8 has to go. Nothing in this activity maps weekdays itself, so it only passes cycle along as before.

For tests, I'd use the TestUser harness to open the reminder editor for a fresh user. Saving a reminder with a new name should make that name reappear as a suggestion the next time the editor opens. A value placed under the other list's key should not appear among the reminder suggestions, and a user with no reminder history should see the default suggestions. A separate check should confirm that editing a reminder whose voice file is unchanged sends the stored event name without uploading again. That covers the FileManager.manager.sameFileName path.